The sequential download loops in CloudStorageManager misbehave in two cases. A file whose fileType is neither of the handled types is never given a download task, so the loop waits on nothing and the listener step breaks. An interrupt during a wait is swallowed and the loop carries on. Unknown types should be recorded as failures, and an interrupt should stop the work.

In both loops in CloudStorageManager, each download is chosen by fileType, and the second loop has branches only for chooseRef and for 1001 through userRootRef. For any other type, downloadTasks[i] stays null. Tasks.await is then called on it, and the listeners are attached to it afterwards, which probably throws. Both loops also catch InterruptedException, only print it, and keep downloading, so the interrupt is lost and cancellation does nothing. I'll add an else branch to the second loop that deletes the already-created localFile, adds the entry to failedList, and moves on with continue. That way an unknown type is reported like a failed download and leaves no stray file behind.

On interrupt, both loops will restore the flag with Thread.currentThread().interrupt() and return null instead of guessing partial results. I'm making the same two kinds of change in StorageGroupShareImageDownloadAsynctask, while in StorageStoryImageDownloadAsynctask the else branch only continues, without deleting the file or recording a failure. Tests should check that an unknown type ends up in failedList with its file deleted, and that an interrupt stops the loop with the interrupt flag still set.